Carousel layouts cannot be shown yet. Sending a carousel model through the layout-to-UI mapping ends in "No UI model for …" instead of a carousel. Its mapper also fills two fields from the wrong settings: the peek-through sizes come from the breakpoints, and the viewable item counts come from the order. Carousels should map into a UI model that uses the configured peek-through sizes and viewable items, vertical content alignment and the usual background handling. Without this, carousel content cannot be shown.

Today `CarouselModel.toUiModel` builds the peek-through list by mapping `settings.breakpoints` through `toSizeValue`. It passes `settings.order` on as the viewable items. Those are the wrong settings. The carousel would peek by breakpoint widths and show a count taken from the ordering. I switch them to `settings.peekThroughSize` and `settings.viewableItems`, which are the fields the `CarouselUiModel` names point to. The same mapper calls helpers in forms that probably do not match the shared mapping code. It calls the transition style as an extension on `primary`, and for alignment it calls `toAlignment` as an extension. It passes named arguments such as `baseModel`, `background` and `isPreview` to `LayoutUiModelFactory.buildBackgroundUiModel`. I align those calls with the grouped mapper. The transition style goes through `toModifierPropertiesUiModel(primary, secondary)`. The background call passes its first three arguments by position and uses the factory's `isDarkMode` name. I still need to check that name against the factory's signature.

The default alignment is `Alignment.Top`, a vertical alignment. So `CarouselUiModel.contentAlignments` should hold `Alignment.Vertical`, and `toAlignment` must return one. The background factory takes a non-null modifier. I assert `modifierPropertiesModels[0].default`, relying on the existing premise that a non-null first background means that entry exists. I should confirm that this also implies `default` is non-null, because otherwise the assertion throws. `toSizeValue` only serves this mapping, so I make it internal.

In the shared `LayoutModel.toUiModel` dispatch, `CarouselModel` needs a branch next to `OneByOneModel` and `GroupedModel` so it stops reaching the throwing `else`. A test should map a carousel with distinct peek-through sizes, viewable items and breakpoints or order values. It should assert that `peekThroughSize` and `viewableItems` come from the right settings. It should also assert that a carousel with no container properties gets a single `Alignment.Top` entry.